The error-message helper still accepts the old dialog listener type and registers it through the old static setter on BaseDialogActivity. The dialog classes now use a single callback type, stored in a static field, which the dialog controller's confirm and cancel buttons call. ErrorMsg must be moved onto that contract. Otherwise retry and confirm dialogs opened from error codes do not compile, and button presses never reach the caller.

Right now ErrorMsg.show and ErrorMsg.showDialog take a DialogListener. When a dialog is needed, showDialog hands that listener to BaseDialogActivity.setDialogListener before it starts the dialog activity. The dialog side now works from a DialogCallback. DialogController reads BaseDialogActivity.callback and calls onConfirm for the positive button and onCancel for the negative one. So the listener ErrorMsg registers has to land in that field, which means ErrorMsg must pass the callback type, through setCallback.

The fix is a straight type swap in both public signatures and the import, plus the setter call. I won't add an adapter from the old listener to the new callback. Keeping two listener types alive would only split the contract. The rest of the flow stays as it is: the activity fallback in show, the toast-map branch, the null-activity guard in showDialog, and building the intent with the "buoy_confirm" text.

Every caller of ErrorMsg.show and ErrorMsg.showDialog that still passes a DialogListener needs a look and has to be moved over. Passing a null listener needs care. DialogController returns early when callback is null, so a null here just means clicks do nothing.

A test should drive an error that opens the dialog, then press confirm and cancel. It should check that the registered DialogCallback gets onConfirm and onCancel. It should also check that the toast-only codes still show a toast.